The data element with tag 9F7E is exposed under a vague name, LifeCycleData, with flag accessors like isFlag0Set. Callers can't tell that it carries mobile support and CDCVM bits. It should be renamed after what it means, throughout the registry and the payment contexts.

Today the registry's accessor getLifeCycleData returns the 9F7E element by class lookup through getObject. The type is LifeCycleData, and PaymentContext asks it isFlag0Set to decide twoTapSupported. The bits actually say whether mobile is supported, whether CDCVM is required, and whether the terminal supports it. So the name hides the meaning. I'll rename the type to MobileSupportIndicator with descriptive bit accessors and replace the registry getter with getMobileSupportIndicator. I won't keep a deprecated alias; a second accessor for the same tag would just leave the old, misleading name in use.

The tag 9F7E and the bit positions stay as they are, so behaviour should not change. Several places have to follow: the class-to-tag map in TagRegistry, both context classes, and the import here. ExpectedUserActionOnPoi.forMagstripe probably needs its parameter type updated too, and I still need to check that. A test should confirm that getMobileSupportIndicator resolves 9F7E and that isMobileSupported reads bit 0.